Some calls in this code go through opaque helpers whose meaning is unclear. Examples are `bd.t_2.v(...)` for a prefix check on a string and `Gson().c(...)` for parsing JSON. Reading and maintaining the logic means guessing what each call does. These calls should read as the standard library or Gson API they correspond to, with behaviour unchanged.

`ActionFunction` handles a `socialLink` first. Failing that, it checks whether `artist` begins with "http" by calling `bd.t_2.v(artist, "http", false)`, and then routes the link through `SocialLinkRouter.interceptLink` or `MainActivity.Starter.startWithUrl`. The update branch parses the config with `Gson().c(UpdateBean::class.java, string)`, which takes the class first. Both names hide the intent. The same pattern runs through the project, for example in `StorageHelper` and `DealJsDataCoroutine`, so I'm doing the same rewrite in those files too.

I'll use `artist.startsWith("http", false)`, keeping `ignoreCase = false` so the check stays case-sensitive. I'll use `Gson().fromJson(string, UpdateBean::class.java)`; note the argument order flips to JSON first, class second. The `!TextUtils.isEmpty` guard and the catch that leaves `bean` null stay as they are. If an unused `bd` import remains, it should go. A test should check that "http://x" is routed while "HTTP://x" and non-URLs are not, and that an empty or malformed config still leaves the status at -1.